When the estimate formula cannot be created, the estimation job only writes a debug line and carries on as if nothing went wrong. The caller never learns why it failed, and the process log ends up with a misleading "COMPLETED" entry next to the "ERROR" one. The COMPLETED entry can also hit a null reference when the traffic weights were never loaded. A formula setup failure should surface as a real job error. COMPLETED should be recorded only when the run actually succeeds, so that operators can trust the process log.

Right now the method that builds the EstimationFormula catches BaseAppException, wraps it in an ISSException, logs it and then drops it. The result is a null formula. The caller sees that null, logs "Could not create estimate formula..." at debug level and returns normally, so the job never notices the failure. In the run loop, the COMPLETED transaction (CIHIT70012S) is written after the try/catch. That means it is written even after the catch has already logged ERROR (CIHIT70013S). Both log calls dereference trafficWeights. If the exception happens before trafficWeights is set, the error path itself throws a null pointer error.

I don't want to change the formula factory's signature, since the code inside its try block may have other callers. So I'll keep the caught exception in a field, formulaError. I'll reset it to null at the start of every factory call so a stale error from an earlier subnet or run can't leak through. The caller rethrows it only in the branch where the formula is null. A null formula with no stored exception, for example a key that matches no branch, keeps today's quiet behaviour. The rethrown exception then reaches the existing BaseAppException catch in the run loop, which logs ERROR and hands it to the exception handler.

COMPLETED moves inside the try, after updateTpToolConfig, so only a successful run records it. The ERROR log call gets a null check on trafficWeights. A test should cover a failing formula key: it should produce an ERROR entry with no COMPLETED entry. It should also check that a later successful evaluation is not affected by the earlier stored error. I should also look at whether the field causes trouble if the job instance can be shared across threads.